In CustomViewerPart, a drag that is still active when the view is detached, or whose touch is cancelled, is never properly ended. The drag-drop listener does not get the drag-ended callback and selections stay highlighted. Stale clickable test items also survive a clear. Cancelled or interrupted drags should end cleanly, like a normal release.

Right now, when the view is detached with idDragging still set, the code dispatches a synthetic ACTION_DOWN through dispatchGenericMotionEvent. That does not end anything. A down event is the start of a gesture, and generic motion dispatch is not the touch path anyway. Meanwhile the ACTION_CANCEL branch of onTouchEvent only calls touchCancel(). It leaves idDragging set, never notifies dragDropListener, and never clears selections, so a system-cancelled drag leaves the listener waiting.

I'll make ACTION_CANCEL actually finish a drag. If idDragging is set, it resets the flag, calls onCustomViewDragEnded with newPosition when a listener is present, and calls clearSelections(). The detach path then builds an ACTION_CANCEL event, feeds it straight to onTouchEvent so both cases share one code path, and recycles the event. The clear method that empties labels, buttons and checkBoxes should empty clickableTestItems too. A test should check that a cancel or detach during a drag fires onCustomViewDragEnded exactly once and resets the drag state.